Swiping an important (system) package out of the running-processes list kills its background processes. That can disturb the device. Dismissing such an entry should only remove it from the list. Other packages should still have their background processes killed, and this must work from the first swipe.

In onDismiss, each dismissed position is looked up in the adapter. When isImportant(ti.getPackageName()) is true, the code calls acm.killBackgroundProcesses on that package, removes the item and notifies the adapter. So the packages that most need protecting are the ones that get killed. The fix is to drop the kill call from the important branch and keep the removal and notifyDataSetChanged. The non-important path should keep killing, though I still need to check how that branch handles it. I'll also update the comment so it states that rule.

I don't want acm to depend on whatever code path assigns it today. I'll obtain the ActivityManager in onCreate, after this.context is set, so a dismissal always has a usable manager. A Robolectric test should dismiss an important entry and check that it leaves the list with no kill request for its package. It should also check that a non-important entry is still killed.